The goods detail tests only cover picking a specification and a count in the category dialog. Two other things a shopper does on that screen have no coverage. One is tapping a product picture to open it full screen. The other is reading a comment and tapping one of its photos. If either breaks, for example the pager loses its adapter, the page counter is wrong, or a comment's photo grid stops responding, nothing catches it. A test is wanted that opens a goods detail and walks through both flows, checking that the right full-screen viewer opens with the expected page position.

Right now the detail test class logs in, opens a goods detail through the Shop helpers, and drives the category dialog. It checks the price and stock text once a specification is chosen. The goods tab is a ShopGoodsFragment inside ShopGoodsDetailsActivity. Its picture pager (browse_view) and comment list (comment_list) are filled asynchronously from the TestServer, and nothing in the class touches them. The class doc comment mentions only the category dialog, so I'll widen it to cover pictures and comments too.

The first difficulty is getting hold of the fragment's view. The fragment may not be attached right away, so I'll poll with TestServer.waitFor. On each pass I'll walk getSupportFragmentManager().getFragments(), pick the ShopGoodsFragment that has a non-null view, and wait until both the ViewPager and the comment AdapterView have adapters. Waiting on the adapters, not just the view, matters because both are set only after the server responds. Without that wait the test would be flaky. A one-element array holds the view so the lambda can assign it.

For the pictures, I'll call the pager's adapter instantiateItem at position 0 to get a real page view, rather than relying on Robolectric laying out the pager. Then I'll click its imggoods view and follow to PictureBrowseActivity with Shop.follow. The viewer's current text may update after data loads, so I'll wait until it reads "1/3". That pins both that the first picture was the one opened and that three pictures came through, which I expect from the fixture for goods 1001, though I should confirm it. Clicking through the real page view is better than starting the activity directly. It also covers the click wiring in the adapter.

For comments, I'll ask the list adapter for getView(0) directly. I'll assert the text contains "很好用，物流快", which I'm assuming is the first fixture comment. Then I'll find its img_list grid and call performItemClick at position 0. That should start CommentPicActivity, followed from the detail activity. Its current label should read "1/1", so this comment has a single photo. One edge case: performItemClick is passed a null view. That only works if the item click listener ignores its view argument, which I still need to check in the comment adapter.

Beyond imports for ViewPager, AdapterView, assertTrue and the two viewer activities, nothing else has to change, as long as Shop.follow and Shop.text already handle arbitrary activity classes and views. The test should pin three things: the page indicator of each full-screen viewer, the comment text, and that tapping each kind of picture launches the matching activity.